The mock API control panel's "export config to file" and "import config from file" menu items do not finish their job. After the warning is confirmed, the system file picker opens, but when the user picks or creates a file, nothing happens: no configs are written and none are read. The file the user picks should be used at once: export writes the current mock configs to it, and import reads configs back from it. Until then these two menu items are dead ends, and configs cannot be moved between devices or kept across reinstalls.

Today the panel's more menu shows a confirm dialog for each item. Then, through MockApiManager.launchCreateDocument and launchOpenDocument, it starts an ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT intent for a result. That half works. The other half does not exist: nothing handles the picker's result, so the picked Uri is never passed to MockApiManager.exportConfigsToFile or importConfigsFromFileUri. The panel test reflects this. After checking the picker intent's action, it calls those two manager methods itself, casting the page to AppCompatActivity. A comment in the test says the first version had no receiver for the picked file.

The result comes back to the hosting activity's onActivityResult. BaseNewActivity already overrides that method to forward results to the RouterAgentFragment, so I'll add the handling there, after the forwarding. When resultCode is RESULT_OK and data carries a Uri, request code 287510802 goes to exportConfigsToFile and 287510803 goes to importConfigsFromFileUri. I still need to confirm that those two values are the ones the launch helpers pass to startActivityForResult. I'll note the link in a comment so a later change to one side doesn't quietly break the other. The newer Activity Result API is the other obvious choice, but it needs a launcher registered before the activity starts. The panel is a dialog fragment opened on demand, and the pickers are started from the manager, so registering there would take more restructuring than this needs. I also probably want to keep this out of RouterAgentFragment, since its job is routing and not mock tooling.

Edge cases: if the user cancels the picker, the result is not RESULT_OK or data is null, so nothing runs, and that is correct. Other request codes drop through the when untouched, and the router fragment still receives every result as before. Only activities that extend BaseNewActivity get this handling. I should check that the pages hosting the panel, such as AppInnerConfigActivity, are among them. The manager calls probably do their file work off the main thread, and the test already waits for that.

In the test, I'll keep each picker intent returned by getNextStartedActivityForResult and reply with shadowOf(page).receiveResult, passing RESULT_OK and an intent whose data is the registered content Uri. That drives the real onActivityResult path. The direct MockApiManager import and the AppCompatActivity cast go away, and android.app.Activity is imported for RESULT_OK.

The test should pin down the whole round trip through the result path. Export must write a stream containing the edited "tickers edited" config. Importing those bytes must then add the 【导入】-prefixed copy after the existing config. If either request code or the result wiring is wrong, the waits fail.